The levels screen and the other activities are full of casts the compiler no longer needs. They add noise and lint warnings. The levels list cast can also fail at runtime if the data layer hands back a different List type. The code should be cleaner with the same behaviour.

In LevelsActivity.loadData, the result of LevelsBo.getLevels is cast to ArrayList<Level>. A comment warns that this throws ClassCastException if the method ever returns another List type. I'd rather the compiler enforce that than leave it to a comment. So the plain assignment only works if getLevels declares ArrayList<Level> as its return type. I still need to confirm that in LevelsBo, or make it so. Widening the adapter to take a List is the other option the code suggests. But I don't know that LevelsAdapter's constructor allows it, so I'll keep its input type as it is.

The findViewById casts, such as the GridView one in initViews and the Button, SeekBar, ViewPager and PuzzleView ones in the other activities, are redundant. This assumes the project compiles against an SDK where findViewById is generic and infers the view type from the assignment. A wrong id still fails at runtime, just as the explicit cast did, so behaviour doesn't change. The same goes for the extra parentheses in FotoAdapter.isViewFromObject. A build with no cast warnings and a levels grid that still fills and responds to clicks is what I'd check.